The PDF wrapper leaks native resources and loses track of open pages. Measuring the first page during DPI setup leaves that page open. Deleting a page drops its handle without freeing it. Saving leaves a file descriptor open. Inserting or deleting a page also forgets the handles of every page before that position. Long editing sessions should neither leak memory or descriptors nor lose valid page handles.

Right now adjustDpi calls nativeLoadPage on page 0 only so that getPageSize(0) works, and it throws the returned handle away, so that page is never closed. deletePage takes the handle out of pageHandles but never calls nativeClosePage on it, so the native page outlives the document's record of it. The save path opens a ParcelFileDescriptor on the temp file, hands its fd to nativeSaveDocument, and never closes it. In shiftPageHandles the loop over temp only writes back keys at or above idx. pageHandles is probably cleared before this loop, so every handle below idx just disappears and those pages would be loaded again later while the old handles leak.

My fixes stay small. adjustDpi keeps the handle and closes it once the size is read. deletePage closes the removed handle, but only when it is not null, because the page may never have been loaded. Removal must still happen before the shift, as the existing comment says. The descriptor is closed right after the native save. Tests should check that handles for pages below the insert or delete index survive with the same values, and that deleting an unloaded page does not fail.